The banner class's teardown method is misspelled as "destoryBanner", and its debug log message repeats the typo. Every fragment that shows a banner calls it by that wrong name. The method should be spelled "destroyBanner" everywhere, so the API reads correctly, is easy to search for, and the logs match.

LorveraInAppBanner exposes destoryBanner(). When webView is not null, it logs a debug line, destroys the WebView, and sets webView to null. After that, later fade-outs do nothing and a new fetch creates a fresh WebView. In this fragment there are three callers: the teardown that hides bannerLayout and the banner before notifying the activity, and two places that rebuild the banner when bannerLayout has no children. NewsDetailsFragement has the same pattern three times. This is a pure rename. The method body, the null check, and the recreate-after-destroy flow stay exactly as they are.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. The alias would keep the typo alive, and the project probably has no outside consumers. Because it's a hard rename, every call site has to change at the same moment, or the build breaks. I still need to search the whole project for any other references to the old name, including reflection or string references. The debug log text gets corrected too, so log searches match the new name. There's no behaviour to test beyond a successful compile. A quick check that the banner is still destroyed and recreated would be enough.